Strip the KDoc comments from the torrent download store: the record class, its `torrentPath` field, the store object, `downloadsDir` and `upsert`. They repeat what the names and one-line bodies already say, and they will drift as the surrounding download code changes. Behaviour, the persisted JSON format and the public API must stay exactly as they are.

The store is small and readable without commentary. `TorrentDownloadRecord` is a plain serializable data class. `TorrentDownloadStore` lazily loads a list from `torrent_downloads.json` under the app's files dir, falling back to an empty list. It exposes `records`, `get`, `upsert` and `remove`, and `downloadsDir` makes a `downloads` folder. The doc comments restate these facts. The one on `upsert`, "newest first", is visible right in the expression that puts the record ahead of the filtered list. Some of them also describe other code, such as what "My downloads" lists and where finished files get promoted. Those claims are the kind that silently go stale, and I would rather not keep them here. Rewording them does not solve that, so I am deleting rather than editing.

Only comments go. Field names, defaults, the order of fields and the `Json { ignoreUnknownKeys = true }` config all stay untouched, so existing saved files decode the same. Nothing calling this store needs to change. Any other work alongside this is probably unrelated to these lines. No new test is needed: the existing round-trip and upsert-ordering tests, if present, should pass unchanged, since behaviour is identical. It is worth a quick check that no documentation tooling references these KDoc entries.